In EmptyWeapon, the private helper that builds the one-weapon ship variant is called setWeapon. The name reads like a setter that changes the weapon on an existing turret. In fact it builds and returns a fresh ShipVariantAPI from the fw_empty_hull spec before the ship is spawned. The misleading name makes the constructor harder to follow and invites misuse. I want the helper renamed so that it plainly says it creates a variant. The class comment and inline comments that mention it should match the new name. Behavior must not change.

Right now the EmptyWeapon constructor calls setWeapon(weaponSpecId) first. It stores the returned ShipVariantAPI and passes it to CombatUtils.spawnFXShip, because the variant has to exist before spawning. The helper starts from the fw_empty_hull hull spec and its EMPTY slot, and it returns a variant. It does not assign anything to the wrapper. So "setWeapon" misdescribes it. A reader sees a setter called before ship is even assigned and may think it mutates state, or that it could be called later to swap weapons.

I'll rename it createWeaponVariant. That says what it produces and where the result goes. I considered making it a public setter that really swaps weapons, but that would be new behavior, which this task does not ask for. I also considered leaving the name and adding a comment, but the name is what readers see at the call site. The method is private, so the only caller is inside this class. A private method cannot be overridden or called from elsewhere, so renaming it should not break other code. A quick search is still cheap and worth doing. The class header comment names the helper, and so does the comment above the SELECT_GROUP command, which says group index 0 is the group the helper added for the EMPTY slot. Both need to use the new name so the docs stay accurate.

Since nothing functional changes, the file compiling is the main check. Any existing behavior tests should still pass unchanged. If one is added, it should pin down the same things as before: the constructor produces a ship with the given weapon in its EMPTY slot, and group 0 selected.